Intent extras and dialog tags in the review-insurance screen are written as hard-coded string literals even though named constants with the same values already exist on the class. The code relies on comments telling readers to keep "engagementInfo" and "EngagementErrorDialog" in step with those constants, which is easy to get wrong. The same habit shows up elsewhere: the dual-pane extra key and the request/result codes 100 and 5 are repeated as magic values across several activities. Each extra key, dialog tag and request/result code should be defined once and referred to everywhere, so a rename can't silently break intents.

In this activity, makeIntent writes the engagement info under the literal "engagementInfo". onCreate reads it back with the same literal, and the provider-offline path puts it into the VisitEndedActivity intent the same way. The comments say this literal matches ENGAGEMENT_INFO and that all three must stay identical. The cost-error branch shows its dialog with the tag "EngagementErrorDialog", noted as equal to ENGAGEMENT_ERROR_DIALOG_TAG. Nothing is broken today. The trouble is that correctness depends on people keeping comments and literals in sync. The fix is to use the constants directly and delete those comments.

Because the values are the same, behaviour should not change. Intents built by makeIntent still carry the same key, and onCreate reads the same key. One cross-activity point needs a look: VisitEndedActivity probably reads "engagementInfo" through its own literal or constant, and whatever it uses must still match ENGAGEMENT_INFO. The same applies to any code that finds the error dialog by its tag string. I keep the null-appointment handling as it is: APPOINTMENT is still put only when non-null, and onCreate then reads null.

The wider cleanup follows the same pattern. MessageUtils, ShowPracticeProvidersActivity and ShowProviderDetailActivity switch "dualPane" to Constants.DUAL_PANE. The 100/5 pair becomes RequestAppointmentActivity.REQUEST_CODE_APPOINTMENT_STATUS and RESULT_CODE_APPOINTMENT_CONFIRMED. Those constants have to hold exactly 100 and 5, and "dualPane", or the result chain breaks. That chain is ShowProviderDetailActivity passing result 5 upward, and ShowPracticeProvidersActivity refreshing in onPostResume. Tests should check that the makeIntent output round-trips through onCreate, that the constant values equal the old literals, and that a confirmed-appointment result still triggers the provider-list refresh.